The launcher-registration code in ScheduleHelpers refers to the activity result registry owner through the opaque name g.e_2, in its cast, in its instanceof check and in its comment. That makes the lookup hard to read and hard to check against the real AndroidX contract. The code should name the actual ActivityResultRegistryOwner type, and behaviour must stay exactly the same.

Today the composable reads an owner from the composition local d.i_2.a and casts it to g.e_2. If that value is null, it takes the Context from i0_2.b and walks getBaseContext() through ContextWrapper layers. The walk stops at the first wrapper that is a g.e_2. If it reaches a context that is not a ContextWrapper, it sets the candidate to null, even when that context is itself an owner. g.e_2 is probably the ActivityResultRegistryOwner interface under an unclear alias. I'll use the fully qualified androidx.activity.result.ActivityResultRegistryOwner in the declaration, the instanceof check and the final cast, and update the comment to match.

This is a type rename only. The loop structure and the non-ContextWrapper edge case stay as they are, and I won't fix that quirk here. Other files that still name g.e_2, including whatever d.i_2.a is typed as, probably need the same update so the casts line up. That still needs checking. A test should confirm that an owner wrapped in a ContextWrapper is found, that an owner supplied by the composition local is used directly, and that a context which is not a ContextWrapper still gives null.